When the customer card main screen is already open and something brings it forward again on the My Cards tab (for example, a link or notification that reopens it with the tab index pointing at My Cards), the card list seems to stay as it was. Cards created or changed elsewhere do not show up until the user refreshes by hand or restarts the screen. Reopening the screen on that tab should fetch the user's cards again, so the list always matches the server. A regression test should prove that a fresh request for the card list goes out.

The existing tests in MyCardsTest drive CustomerMyCardMainFragment directly, so nothing covers what CustomerCardNewMainActivity does when it receives a second intent. My guess is that its new-intent handling picks the tab from "arg_index" and then stops, without telling the My Cards fragment to reload. The activity survives, so the fragment's first load does not run again. The fix probably belongs in the activity's new-intent path, which should ask the cards page to refresh when the index selects it. I still need to check exactly how that page is reached from the activity.

I want the test to go through the real activity, not just call a refresh method on the fragment. The bug is in how the intent is routed, and a fragment-level test would miss it. The test serves a one-card response on "hms/eInvitation/appApi/card/list" and builds the activity with an intent whose "arg_index" is 2, which is the My Cards tab. It then calls setup and lets the first load settle. Next it calls CardTests.requests() once, which probably clears the recorded traffic so only new calls count. I still need to confirm that this call really resets the log. Finally it delivers a copy of the same intent through newIntent, settles again, and checks that the recorded requests include the card list path.

There are a few edge cases. The second intent carries the same index as the first, so the refresh must not depend on the tab actually changing. The fragment might not be attached or visible yet when the new intent arrives. The test only pins down that a fresh request is made, not what the list shows afterwards. That keeps it independent of how the list renders.